The spider's code uses names that hide what it does. Its knocked-out sprite is called Debris, and the task that runs when a spider reaches the bottom is called ResetLevelRunnable, though no level is reset. The actor classes should be renamed after their real roles, with gameplay unchanged.

When a Spider dies, it releases its health bar and calls Debris.obtainAt. That class draws from spiderKoPool using the gameWorld.spiderKo texture, so it is really the spider's KO sprite. When u() reaches 560, the Spider posts ResetLevelRunnable. That runnable recycles the spider and releases its healthBar. Unless gameOver is set, it also clears comboCount, bumps the multiplier, deals 100 damage and marks the unbroken run failed. It never resets a level; it handles a spider reaching the picnic.

I am renaming the two classes to SpiderKo and SpiderAtPicnicRunnable. I am also renaming the sibling classes: Shard, the grasshopper KO, becomes GrasshopperKo, and GameOverRunnable, which deals 70 damage for Monster, becomes InchwormAtPicnicRunnable. This keeps the naming consistent across actors. ReleaseRunnable's field and constructor types have to follow SpiderKo, and every other caller still needs checking. Behaviour stays the same, so a check should confirm that a killed spider still takes its sprite from spiderKoPool and that a spider at the bottom still deals 100 damage.